The custom entry options screen crashes once a user adds more options than there are option letters available. Adding one option past the last letter should leave the screen working, not take the app down. Field-type posts are not affected.

When choices exist and the post type is not 2, the fragment sets the input hint to "Option " plus the entry of optionKeys found at index customEntryChoices.size(). It does this when the view is set up and again after an option is added and the text box is cleared. Once size() equals optionKeys.length, that lookup runs past the end of the array and throws. Field posts (postType == 2) build their hint from a plain number, so they never touch the array.

My fix is to guard both spots: only set the "Option" hint while size() is below optionKeys.length, and otherwise keep whatever hint is already there. I could instead wrap around or clamp the index, but that would show a wrong or repeated letter. Stopping users from adding too many options is probably a separate decision and lives elsewhere. A test should add exactly optionKeys.length options and check that there is no exception. It should also check that the hint still reads "Option " plus the next key while there is room, and that field posts still show "Field N".